The comment above the hot-city matching in the city selection screen is awkward. Its clause "whose code they give" does not make clear which side supplies the city code. The comment should state plainly what the matching does and what it leaves unchanged, so readers are not misled.

While the city list is built, each city with `getIsHotCity() > 0` is added to `beans`. Its name, as `"" + getCityName()`, is then compared with `ApiConfig.city`. On a match, `ApiConfig.cityCode` and `ApiConfig.locationCityCode` are set from that city's `getCityCodes()`. The assignment already shows where the code comes from, and the trailing "whose code they give" is ambiguous about it. I would rather drop the clause than expand it, because the code is clearer on that point than any rewording.

The parts that do need saying stay in the comment. If the located city is not a hot city, `ApiConfig.cityCode` is left unchanged. A null name becomes "null" through the string concatenation. The companion comment in the stock map screen gets a similar tidy-up in the same pass. This is comment-only, so behaviour is unchanged and no test is needed; it only has to compile.